Every Robolectric test class that drives the app through the host starts with its own copy of a reflective reset that nulls WorkManager's, AuthUtil's and the repositories' singletons. Each new test should get a fresh program start without every test class repeating this setup.

Right now, before Jobs.hostStart(), this test's @Before calls a private freshProcess() that reaches by reflection into WorkManagerImpl, AuthUtil, ReportsRepository, VolleyRepository and NetworkHelper and nulls their static instances. The same block is copied into ReportExportTest, SampleDemoRequestTest and ShareReportTest, and SignInTest has its own variant. Each copy goes stale on its own whenever a singleton is added or renamed. ShareReportTest also marks the network as validated by hand so that WorkManager will run its contact sync.

I'm taking the reset out of every test class so that @Before no longer clears any singletons before calling Jobs.hostStart(). The clearing probably moves behind hostStart or into the host itself, and I still need to confirm that. Whatever owns it has to cover all five classes' fields, plus the validated network that ShareReportTest set up. SignInTest's welcome/landing order also has to tolerate either order. The test to pin down: running these classes in one JVM in any order should pass, with no stale WorkManager or AuthUtil left over from an earlier test's application.